The operator checks in the search-rule validation use bare integers as switch labels: 1 for starts-with, 2 for ends-with, 3 for contains. A reader has to already know the numbering to follow `AttributeSCRule`. Meanwhile the log messages and exceptions in the same branches name the operators, such as OP_STARTS_WITH. I want these branches to refer to the operators by their defined names so the code explains itself and stays in step with the operator definitions. Validation behaviour must not change.

Right now the switch on `attributeSC.getOperator()` in the attribute validation matches on the literals 1, 2 and 3. Each branch checks the matching min-length field (`startsWithMinLength`, `endsWithMinLength`, `containsMinLength`). When that field is zero, it logs a warning and throws `ARCAIllegalSearchOperatorException` with the operator's symbolic name. The numbers and the names only agree by convention. If the operator codes in `ARCASearchCriterion` ever changed, this switch would silently check the wrong thing.

I'll import `ARCASearchCriterion` and use its OP_STARTS_WITH, OP_ENDS_WITH and OP_CONTAINS constants as the case labels. Java only accepts compile-time constants as case labels, so this compiles only if those fields are static final primitives. That probably holds, but I'll confirm it. I'm choosing the existing constants over a local enum or private constants in this class: a copy would drift again, while the canonical source is already the type the criterion comes from. The same treatment belongs in `NameSCRule`'s switch and in the finder's switches, where OP_EQUALS and the `RelationSC` owner constants replace 0 and 1. The finder still passes the raw numbers into `SearchArgument`, and I'm leaving that value mapping alone.

I'm assuming the constants are 1, 2 and 3, matching the old literals; I'll confirm the values. If so, behaviour is identical, including the fall-through for any other operator, which passes with only the blank-value check. A test should cover the three named operators with a zero min length, each throwing with the right operator name. It should also cover one unrelated operator value that is not rejected by the operator check.